In the custom video player, tapping the sound toggle to unmute does not unmute on Android 6.0 and newer: the stream stays muted even though the player records sound as on and restores the saved volume. Also, seeking with the progress bar before playback progress has updated once can crash the player. Both should just work.

In the unmute branch, isSoundMute is set to false and the last saved volume is read from preferences. On SDK 23 and above, though, adjustStreamVolume is called with ADJUST_MUTE, the same direction the mute path uses, and the comment even notes it isn't an unmute. The explicit volume set that follows doesn't clear the system mute state, so the user hears nothing. The fix is to pass ADJUST_UNMUTE, which matches the pre-23 branch calling setStreamMute(false). I'm keeping FLAG_SHOW_UI and the volume restore that follows as they are.

The seek handler calls seekTo and then handler.postDelayed(runnable, 300). Per the existing comment, runnable stays null until setProgress has run once. Posting a null runnable to a Handler throws, so an early seek crashes. I'll guard the post with a null check rather than build a runnable here. If none exists yet, the refresh loop hasn't started, and the seek alone is enough. Tests should cover unmute on API 23+ leaving the stream audible, and seeking before the first setProgress not crashing.